The home screen and many other screens refer to shared base classes, HTTP callbacks and navigation helpers through one- or two-letter names such as `a`, `f_2`, `e_2` and `i_2`. Calls like `i_2.q(...)` or `i_2.e(...)` say nothing about what they do, so the code is hard to read, review and change. Some Kotlin call sites also treat the HTTP callback in a way that does not match how Java code implements it. These shared types and helpers should have descriptive names used the same way across the app, with no change in what any screen does.

IndexActivity2 extends the base activity `a` and passes anonymous `f_2<...>` objects to `HttpUtil.B`, `HttpUtil.P` and `HttpBaseUtil.c1`. Each `onLogOut` calls `i_2.q(this@IndexActivity2)`, and the notification dialog's right button calls `i_2.e(this)`. The delayed notification permission request passes an anonymous `a.e_2`. From the call sites, `i_2.q` logs the user out and `i_2.e` opens the system notification settings, but nothing in the names says so. The same cryptic names appear in TestReservationFragment, TestPreparationLaActivity, MonthlyReportActivity and AnalyticalActivity. The fix is to give each shared type and method a meaningful name and update every caller in the same change.

I am choosing `BaseActivity` for `a`, `BaseFragment` for `e_2`, `HttpCallback` for `f_2` and `ActivityUtil` for `i_2`. On `ActivityUtil`, `q` becomes `logout`, `e` becomes `gotoNotificationSettings`, and both `f` and `g` become overloads of `startActivity`, with and without a Bundle, as MonthlyReportActivity uses them. In other files, the library types `retrofit2.b` and `okhttp3.f0` get their real names, `Call` and `RequestBody`. A thin alias layer that keeps the old names would be smaller, but every caller would still read the cryptic names. A single project-wide rename keeps the names consistent everywhere.

The Kotlin callback form needs care. AnalyticalActivity declares `getDistinguishIdCallback implements com.torderio.xiaofu.base.f_2`, so the callback is an interface. That makes the Kotlin `object : f_2<PagerResource?>()` form look wrong, because an interface takes no constructor call. In Kotlin I write `object : HttpCallback<...>` without parentheses. The Java `new HttpCallback<...>() {}` form is right for an interface, so the Java sites only need the name change. The permission callback goes the other way: I am making it the nested `BaseActivity.PermissionCallback`, probably an abstract class, so the Kotlin site gains `()`. I still need to check which methods it requires and whether its kind really changes. If it stays an interface, the parentheses must not be added.

Edge cases are mostly about keeping behaviour. In TestReservationFragment every path must still call `dismissLoadingDialog()`, as the comment there says, and the `getActivity() != null` check before logout must stay. IndexActivity2 still has to set `request_notification_sa` before the 2500 ms delayed request, so the request happens at most once per install. `HttpCallback` must keep the exact method signatures that are overridden, `onSuccess(result, responseCode, source)` and `onLogOut`, or the overrides will stop compiling. Java overrides carry the `@NonNull` and `androidx.annotation.g0` parameter annotations, so those must not move. I also have to check that nothing else in the project still refers to the old names, including reflection, ProGuard keep rules and layout or manifest entries that name activities.

A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that a logout response on the home screen, the reservation list and the monthly report still leads to the logout flow. It should confirm the notification dialog's settings button still opens notification settings, and that the monthly report still opens the date picker and external links in WebViewActivity with the `url` extra.